TransferFilesTask still names its injected fields with an "m" prefix (mContext, mSharedPrefsManager, and so on). Other tasks are moving away from that style, and tests reach into these fields. The fields should take the plain names, and injection must keep filling them.

The members injector for TransferFilesTask has one static setter per dependency: context, shared prefs manager, measurement units manager and thumbnail builder. Each one assigns directly to the matching field on the instance, currently mContext, mSharedPrefsManager, mMeasurementUnitsManager and mThumbnailBuilder. I am renaming those fields in TransferFilesTask to context, sharedPrefsManager, measurementUnitsManager and thumbnailBuilder. That matches how the ShareContentTask test reads task.measurementUnitsManager directly. Once the fields are renamed, these setters no longer compile, so they have to assign to the new names.

I am keeping the setter names (injectMContext and the others) and their parameter names as they are. That way anything that calls them, including the injector's own injectMembers, probably needs no change. The only edit is the field each setter writes to. Renaming the methods would widen the change for no gain.

The fields must stay visible to this injector, which means not private. Whether they already are still needs a look in TransferFilesTask.

A test should build the task, inject it, and check that it uses the injected MeasurementUnitsManager through the renamed field.